The constructor parameter and a local variable in OrderMapTimeDialog have misleading names. The parameter that sets the currently selected name is called `morning`, and the dialog's Window is held in a variable called `gravity`. Both make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the constructor, the third argument is stored straight into `mNowName`, but it is named `morning`. That name suggests a time-of-day flag instead of the current selection's name. Further down, the result of `this.getWindow()` is kept in a local called `gravity`. The code then calls `gravity.setGravity(Gravity.BOTTOM)` and `gravity.getAttributes()`, which reads as if gravity were the object being configured. I'll rename the parameter to `nowName` to match the field it fills, and the local to `window` to match its type.

Both renames are purely local. Callers pass the parameter by position, so changing its name affects no call site. The local variable never leaves the method it is declared in. Nothing else needs to change. The dialog still sits at the bottom, its width is still set to MATCH_PARENT, and the listener and list assignments stay as they are. I don't plan a separate test. The check is that the project still compiles, and that the dialog still opens full-width at the bottom with the same item pre-selected.